The lazy list item provider still depends on internal androidx runtime pieces: the Composer type, the internal composableLambda helper, and the old skipping check. The item's composition should run on the project's own composer and lambda support instead. It must still skip items whose index, key and provider are unchanged, run the body when recomposition is forced, and re-run the item with its original arguments when its scope is invalidated.

Today Item takes an androidx Composer, casts it to the same type, and decides whether to run the body with "dirty and 147 != 146 || !skipping". It wraps the content block with the internal composableLambda and registers the restart block through updateScope. Those are the androidx runtime internals I want this provider to stop using. The Item override also has to match the interface it implements, which probably now takes the project's composer type, so its parameter and cast change together.

I will cast to the concrete implementation and ask it through shouldExecute whether to run the body. I pass the low bit of dirty, the forced-recompose flag, separately from the "any slot changed" condition, so the composer makes the skipping decision itself instead of the call site reading a skipping property. The content lambda is remembered through the project's own lambda helper under the same key, -824725566, so remembered content is tied to the same group. The restart block is assigned to the scope's block field with the same index, key, changed and 26 arguments. Once nothing refers to the androidx imports, I can drop them.

Other code still needs a look: the interface that declares Item, any other providers that implement it, and whether rememberObservedState accepts the new composer. Tests should check four cases: an unchanged index, key and provider skip the item; a changed key re-runs it; a forced recompose runs it even when nothing changed; and invalidating the scope replays it with the same index and key.